The verification-code field has two problems. First, the hint colour set in XML is ignored or wrong: the hint text does not show the colour the layout asks for. Second, the 60-second "resend code" countdown misbehaves. Tapping again starts overlapping timers that fight over the label. Leaving the screen lets the timer keep running and write into a view that is gone. The hint should use the declared colour, and only one countdown should run at a time, stopping when its view goes away.

The constructor reads the hint colour with `typedArray.getResourceId(4, defStyleAttr)`. For a colour attribute given as a literal like `#999999`, that returns no usable resource id. Even when it does return one, it hands back an id rather than a colour value, so whatever consumes `hintColor` gets the wrong value. Reading it with `getColor(4, 0)` gives an actual ARGB int. I still need to check that the later use of `hintColor` treats it as a colour and not as an id.

The countdown lives in one static `CountDownTimer`. `showCountDownTimer` overwrites that reference without cancelling the old timer. Two quick calls therefore leave two timers ticking into the same label, and only the newest one can be cancelled. I'll cancel any existing timer before starting a new one, and null the field in `onFinish` and in the cancel path.

The static field outlives the view. After the screen is destroyed, the timer keeps calling `setText` on a detached `TextView` and holds it in memory. Making the timer per-instance would be cleaner, but the public static API takes an arbitrary `TextView`, and callers probably rely on that. So I'll keep it static and also record which view the timer drives. In `onDetachedFromWindow` I cancel only when that recorded target is this instance's `stv_ver`. That way one field being detached doesn't kill a countdown that belongs to another screen.

Tests should cover several cases. Calling show twice should produce one set of ticks. Detaching the owning view should stop updates. Detaching an unrelated `VerEditText` should leave the timer running. After finish or cancel, a fresh start should work, and the hint should render in the XML colour.